The user list row composable is hard to read and maintain because its fields, parameters and locals are typed with short, unclear names like T3.c_2, b0.b_2, C0.o_2 and C0.f_2. It also reads the composer's state through bare fields (P, O). The row should declare the framework types it actually works with: coroutine scope, lazy item scope, modifier, vertical alignment. It should read composer state through named accessors. Rendering and behaviour must stay exactly as they are. The sibling list-item and sheet composables are getting the same treatment, so they should all read consistently.

Right now UserListItem is a four-argument lambda. It holds the users list, a scope typed T3.c_2, the ChatRepository and two MutableState values. In invoke it casts the receiver to b0.b_2 and the composer to q0.p_2. It then builds a row: a fill-width modifier padded 16 by 8, a vertical alignment from C0.b_2.W, a measure policy, an avatar, a spacer and a divider. Most of that body is typed through unclear short names. That makes it hard to tell that the scope is a coroutine scope, the receiver a LazyItemScope, or the locals Modifier and Alignment.Vertical values. The composer's compound key hash and its inserting flag are read as c.P and c.O, which say nothing about what they mean.

The need is readability and consistency, not a behaviour fix. FriendRequestItem and AppearanceSheetContent are being moved to kotlinx.coroutines.CoroutineScope, LazyItemScope, Modifier, Modifier.Companion and Alignment.Vertical in the same way, so this file should match them. I retype the scope field and the constructor parameter and the itemScope cast. I also retype mod, modifier, block, finalModifier and dividerModifier. The values assigned stay the same: C0.l_2.a, the a_2.k/c_2.b chain, C0.b_2.W, C0.a_2.d and a0.Z_2.a(1.0F). Only the declared types change. For composer state I read getCompoundKeyHash() and getInserting() instead of P and O. I use the same accessor in both places the inserting flag is checked: the branch choosing c.l versus c.g0, and the hash-write condition.

I keep the composer itself typed as q0.p_2, because the many calls on it (T, X, m, K, l, g0) are its own methods. The cast now goes through q0.p_2.adapt(composer), matching how FriendRequestItem obtains its composer. I still need to confirm that adapt and the two accessors exist on q0.p_2. I also need to confirm they return exactly what the fields held; otherwise the hash comparison against c.K() could change meaning. I could instead have retyped the composer to the public Composer interface. But the body depends on q0.p_2-specific methods, so that would ripple much further than this change intends.

Edge cases are mostly about keeping things equivalent. The flags checks on bits 0x6 must be untouched, and so must the users.get(i) lookup, which still throws on an index outside the list. The hash is written only when inserting or when the stored value differs. That logic has to keep using the same hash value captured before c.m() is called. The casts to CoroutineScope and LazyItemScope must hold for whatever callers pass in. The scope is stored into a field, so callers constructing UserListItem probably need a look to make sure they hand over a real coroutine scope.

A test should pin down that the row still composes identically. That means the same avatar arguments (44, false, the mediaId, flags 384 and 40), a 12 spacer and a nickname label. A recomposition should not rewrite the compound key hash when it is unchanged, and first composition should still take the c.l path.